Several Robolectric test classes each carry their own private copy of the same helpers. One walks a Compose semantics tree to find a clickable node by its text or click label. Another finds the Compose root view inside a view hierarchy. The copies in CollectionSelectionTest and SettingsScreenTest are near-duplicates of helpers elsewhere. Remove the duplication so a fix to one helper applies to every test, with test behaviour unchanged.

CollectionSelectionTest has a private recursive `find`. It returns the first node, in depth-first order, whose first `SemanticsProperties` text equals the given string and which has an `OnClick` action. That logic matches `C3poHistoryFragmentTest.find` line for line. So I can delete the local copy and have `clickable` call that method. This needs `C3poHistoryFragmentTest.find` widened from private to package-private. It also leaves the `SemanticsProperties`, `AnnotatedString` and `List` imports unused, so those go. `SemanticsConfigurationKt` and `SemanticsActions` stay imported, probably because `click` still uses them.

SettingsScreenTest's copies differ slightly. Its `find` matches on the click action's label, not the text. Rather than add another string-based variant, I can call the predicate-based `CollectionsManageTest.find` with a lambda that checks the `OnClick` label. Its `findCompose` matches `TranslationFragmentLanguagesTest.findCompose`, which also needs package-private access. I am assuming all these classes share one package. The `View` and `ViewGroup` imports then become dead there. No new tests are needed. The existing assertions, that the node is non-null and that clicking it reaches the expected screen, should keep passing unchanged.